The base request class does not build against the public Volley API. It extends and overrides members under short, unclear names (`i`, `a()`, `b()`, `c()`, `d()`, fields like `n_2`, `response.c`, `error.a.a`) that match nothing in the Volley library. That blocks the request classes from compiling and blocks using them with ordinary Volley tooling such as `RequestFuture`. The headers, body, content type, params, response delivery, retry policy and error forwarding should keep their current behaviour. They should do so through the standard, documented Volley `Request`, `NetworkResponse` and `Response.ErrorListener` API.

Today `BaseRequest` extends `com.android.volley.i` and overrides `a()`, `b()`, `c()`, `d()` and `a(T)`. By their comments these act as the header map, the body content type, the POST body, the parameter map and response delivery. It sets the retry policy by assigning a field `n_2` directly. It reads response headers from `response.c` and raw cookie headers from `response.e`. Its `ErrorHandler` implements `k.a` with a method `a(VolleyError)` and reads the status code from `error.a.a`. None of these names exist in the standard Volley API, so the class and its subclasses fail to build against it. The sibling classes have the same problem: `GsonRequest` refers to `com.google.gson.f`, and `MapDeserializer` implements `k`. They all need to move together.

The fix is a straight rename onto the real API, with no change to logic. `Request<T>` becomes the superclass, and the overrides become `getHeaders`, `getBodyContentType`, `getBody`, `getParams` and `deliverResponse`. The error side becomes `Response.ErrorListener.onErrorResponse`, with the status code read from `networkResponse.statusCode`. Because Volley declares `getHeaders` and `getBody` as throwing `AuthFailureError`, my overrides declare it too. The calls to `super.getHeaders()` and `super.getBody()` need it as well.

For the retry policy I call `setRetryPolicy` rather than write the field, since the field is not part of the public contract. I keep the `DefaultRetryPolicy` arguments exactly as the existing comment describes them: `spec.requestId`, `timeout` and `1.0F`. `DefaultRetryPolicy`'s first parameter is an initial timeout in milliseconds, so whether `requestId` belongs there still needs a separate look. I am not changing it in this pass.

`storeResponseHeaders` is the one place where the shapes differ rather than just the names. `NetworkResponse.headers` is a `Map<String, String>`, and no separate raw header array is available. `RequestUtils.parseSetCookieHeaders` probably takes an array of Apache `Header`, so I wrap each map entry in a `BasicHeader` and pass the resulting array. The consequence is real: a map holds one value per name. When a server sends several `Set-Cookie` headers, only the last one reaches the cookie list. I note that in a comment so it is visible and can be followed up. The header copy into the `headers` field still keeps the last value per name, as it did before.

Other files must move with this one. `StringRequest` already overrides `parseNetworkResponse(NetworkResponse)`, and `GsonRequest` needs that override along with `Gson` and `GsonBuilder.create()`. `MapDeserializer` becomes a `JsonDeserializer` using `JsonObject`, `JsonPrimitive` and `TypeToken`. `StringRequest` also gains a Volley-style constructor so it can be driven by a `RequestFuture`. That constructor relies on this class delivering errors through `onErrorResponse` and wrapping the original `VolleyError` in `UOLRequestException`. The rest of the project still needs a sweep for any remaining references to the short names.

Tests should pin down the following. `getHeaders` layers the user agent and cookies over the inherited headers. `getBodyContentType` falls back to super unless both content and type are non-blank. `getBody` returns null for GET, uses the duplication-tolerant encoding when keys repeat, and defers to super otherwise. `getParams` is only populated when there are no duplicate keys. `storeResponseHeaders` turns a `Set-Cookie` entry in `NetworkResponse.headers` into a parsed cookie. The error handler reports -1 when `networkResponse` is null, the HTTP status otherwise, and routes `TimeoutError` to its own callback.